When a document is saved and reopened under a multibyte default charset such as UTF-8, string fields with non-ASCII characters come back corrupted. For example, "Müller" does not round-trip. Each multibyte character should come back whole so stored values survive a save and reopen.

The NUL-terminated string reader in custdoc reads one byte at a time and turns each byte into its own String using fEncoding, then appends the pieces. That works for single-byte encodings like ISO-8859-1. In UTF-8 it breaks: a two-byte character such as "ü" is split, and each lone byte decodes to a replacement character. The fix is to collect the bytes up to the NUL into a ByteArrayOutputStream and decode them once after the loop. The reading loop stays byte-wise, so NUL detection is unchanged. The empty-string and end-of-stream cases just decode whatever was collected.

For the test, I add a round-trip in DocumentTest. It sets Association.mDefaultCharset to "UTF-8", creates an ORDER document, puts "Müller" in the name field, saves, reopens by id and checks that the value matches. It restores "ISO-8859-1" in a finally block so later tests keep the charset they expect.